The store sheet no longer compiles against the updated dialog and store-item APIs. The price text reads the item's expiry days through a property that has become a method, and the confirm dialogs pass a callback parameter name that no longer exists. Store purchases and the "no item" prompt should keep working as before.

StoreActionCallback fills the price text by formatting R.string.store_item_price_format with the price and an expireInDays value. It also opens two dialogs: the "no item" prompt and the buy confirmation. Each is handed a StoreDialogAction, with sheet and 1 for the prompt and sheet and 0 for the buy, through a parameter named onSingleConfirmed. Code elsewhere has probably changed. The expiry now seems to be reached through getExpireInDays(), and the dialog helper now names its confirm callback onOkClick. These call sites must follow those renames.

I keep the fix mechanical. The format arguments, the action codes 0 and 1, and the dialog strings all stay the same, so nothing visible to users changes. I still need to check that onOkClick has the same meaning as the old parameter, a single confirm press, and not some other kind of OK handling. I also need to check that getExpireInDays() returns the same value and type, so the format string still fits it. A test should check that the price text still shows the right expiry days, and that confirming each dialog still sends the matching action code.